The remote copy and flash copy mapping lookups in the SVC CLI hardware client test the query result type against a bare 0. This hides the meaning of the check and makes it fragile. Both checks should state their success condition clearly.

Right now, building the remote copy mapping and the flash copy mapping each creates a Hashtable and then checks whether the query result's getResultType() equals the literal 0. Only then does it walk the returned relationship arrays into a Hashtable. The 0 carries no meaning for a reader. If the result codes were ever renumbered, both checks would silently stop matching and return empty mappings. CliResult appears to define a SUCCESS constant, so I will compare against CliResult.SUCCESS in both places. I still need to confirm that SUCCESS really equals 0, so that behaviour stays identical.

I considered adding a helper such as an isSuccess method on the result. That would touch another class for two call sites, so the constant is the smaller step. I should also look for other bare-0 result checks elsewhere in this file. A test should confirm that a successful query still fills both mappings and that a non-success result still leaves them empty.